The list helpers have paired method names where the "AsInt" or "AsLong" suffix only repeats the return type. Examples are noteAndRandomIntAsInt, calcWithOutAsInt, printRandomIntAsInt and printCalcLabelledAsLong. Callers should use one plain name for each helper, such as noteAndRandomInt, without the type suffix. That keeps the API smaller and easier to read, and the demo classes should still compile and behave the same.

In RandomDemo3, printListAndFormatDate and printCalcAndFormatDate both get their starting int from ListHelper.noteAndRandomIntAsInt, passing a number, a word and a sentence. The value is then combined with OooO00o_2.OooO00o into 随意计算. The suffixed name adds nothing, because the variable is already declared int. The same pattern shows up in other demos, with calcWithOutAsInt, printRandomIntAsInt and printCalcLabelledAsLong. I want the helper surface to offer a single name per operation. The simplest choice is to keep the unsuffixed names and point every caller at them. Keeping both names would only leave the duplication in place.

The plain noteAndRandomInt has to return an int, or something that assigns to int, with the same arguments and printing as the suffixed form. Otherwise these assignments stop compiling or change their output. I still need to check its signature in ListHelper. I also need to search the project for any remaining callers of the suffixed names before dropping them. A test should pin down that the new call prints the same note text and returns a value in the same range as before.